In the finance calculator, changing the property price or the loan type leaves stale figures on screen. The default down payment is not centred in the range that currently applies, the monthly results are worked out before the down payment is reset, and the list of terms stays as it was unless the loan type changed. Every price or type change should show a consistent down payment, result and term list.

The else branch of `recalculateDownPayment` sets the default down payment from `viewModel.maxAmount` and `viewModel.minAmount`. It halves the span, adds the minimum and rounds down to a hundred. It never calls `updateLimits()` first, so the limits can be out of date. They are probably also the wrong pair for a down payment. I'll call `updateLimits()` there and centre the value between `minDeposit` and `maxLoanAmount` instead, keeping the same halving and rounding. Both the `propertyPrice` and `calculatorType` observers call `viewModel.calculate()` before `recalculateDownPayment(true)`. That means the result is computed against the old down payment and only corrected on some later trigger, if any. Swapping the order, so the down payment is reset first and the calculation follows, fixes that in both places.

The `items` observer renders terms only when `calculatorType` differs from a captured `oldSelectedFinanceType`. A new list for the same loan type, such as after a price change, is never drawn. The simplest fix is to render on every emission and drop the captured variable. The cost is a re-render for each list, which should be cheap. A test should change the price under one loan type and check three things: the down payment sits at the midpoint of the refreshed limits, the result reflects it, and the terms list updates.